When a customer logs out from the more tab while a secure chat is open, the app asks whether to end the chat or keep it. Whichever answer they give, only the chat closes and the customer stays logged in. The customer should be logged out just as they would be with no chat open, with the chat ended or kept as they chose.

Today `SecureChatHandler.logout(view, endSession)` only closes the chat. It builds a `SecureChatContainerPresenter` and either ends the session on the server, dropping the credentials, or closes just the live connection. The more tab's dialog calls it, so the chat goes away but the app's own logout never runs. The same function is also the handler for `onLogOut()`, which runs it on the ui executor when the app has already logged out. That one can't simply start a logout, because it would loop back into `onLogOut`. So I am splitting it. The current body becomes a private `closeChat`, and `onLogOut` calls that. The public `logout` closes the chat and then asks the main screen to log out. The main screen is what handles the floating button, and I reach it through `fabHandler` cast to `LogoutActionContract`. I use a safe cast, so with no handler, or one that lacks the contract, only the chat closes. I still need to check that the main activity implements `LogoutActionContract`, and that its logout does not close the chat a second time in a harmful way when `onLogOut` comes back.

Tests should drive both dialog answers. The positive button should leave the server-side chat status "ENDED_BY_CUSTOMER". The keep answer should leave the chat alive on the server, and in both cases the customer should end up logged out.